When a CreateFOFragment gets an ErrorEvent through ResultDispatcher2 (kind 1), nothing happens today. The handler does nothing, so the loading dialog stays on screen and the user never sees the error.

What is wanted: on a non-null event, the fragment's dialog is dismissed. If the event asks for it, the activity is reset. Otherwise the event's message is shown, or the default message when the event carries none. The user needs to see what went wrong and not be left on a dead screen.

Right now case 1 of ResultDispatcher2 returns Unit.INSTANCE straight away. The handling it should do exists only as a comment, and that comment uses `Intrinsics.a` and `Unit.a`, which do not match what the rest of this class calls. An ErrorEvent sent to a CreateFOFragment is therefore ignored. Its comment also says nothing creates kind 1, so I still need to check that something actually dispatches this kind. If nothing does, turning the handler on changes no behaviour yet.

My plan is to make the commented logic live code, not to write new handling. The comment already describes the intended flow. I only change the calls to `Intrinsics.areEqual` and `Unit.INSTANCE`, the same way the other cases in the class return. I need to confirm several things compile: the `dialog` field, `resetActivity` and `showMessageWithCallback` on CreateFOFragment, `getDialog` and `getMessage` on ErrorEvent, and a `message` variable in scope earlier in the method to act as the fallback text. I also need to check whether a local named `event`, `dialog` or `foFragment` in another case of the same switch would clash.

The edge cases follow the branches. A null event skips everything and returns Unit. A null dialog skips the dismiss. When `getDialog()` equals true, the activity is reset and no message is shown. `areEqual` handles a null Boolean without throwing. A null `getMessage()` keeps the default text. A test should cover all four paths and check that Unit.INSTANCE is returned each time.